In the knowledge list, the academic item's four title slots sometimes show stale titles from a recycled row. When an item has more than four articles, no titles are filled in at all. Each row should show only its own article titles, and the first four whenever there are at least four.

In the adapter's convert branch for this layout, I fetch four TextViews, tv_academicimg_title1 through tv_academicimg_title4. I then set their text based on exact size checks on item.articles: equal to 1, 2, 3 or 4. Any other case skips every branch: null articles, an empty list, or more than four entries. Because rows are recycled, the views keep whatever text the previous item left in them. So a row can show another item's titles, and a list of five or more articles displays nothing of its own.

My fix is to clear all four views to an empty string up front. That makes every unmatched case fall back to blank. I also widen the last check to a size of four or more, using a null-safe default of 0. This seems simpler than rewriting the size chains into a loop, and it keeps the existing structure. A test should cover null, empty, exactly four, and five-plus articles on a recycled view. It should confirm that no leftover text remains and that the first four titles appear.